The screen for adding a playlist file is hard to read and maintain. It extends a base class with an unclear name and sets up its two activity-result launchers with an anonymous contract built from magic numbers. Insets handling goes through compat wrappers and a listener misleadingly named as an ad callback, and back handling uses an unclear dispatcher method. It should use the standard AndroidX contracts, window-insets and back-press APIs, and clearly named project types. Behaviour must stay exactly as it is now, and the screen should match the sibling activities getting the same cleanup.

Right now the activity extends `b_2`. In `onCreate` it applies the theme, then builds an `AdCallback(8)` and hands it to `InsetsHelper.setInsetsListener` on `theme_bg`. Between the two it reads a `ViewHelper.viewMap` into a local `WeakHashMap` that nothing ever uses. It then sets the background from `ThemeUtils.getBackgroundResource`. It registers `contentLauncher` with `new c1_2(2)` and `fallbackLauncher` with `new c1_2(3)`, each paired with a `PlaylistResultCallback` (index 0 and 1). Finally it attaches a `y0_2(this, 2)` through `getOnBackPressedDispatcher().a(...)`. Nearly every one of these names hides what it is.

From how they are used, I read `c1_2(2)` as the permission-request contract, since the first callback is the one that decides whether it can go on to pick a file. I read `c1_2(3)` as the start-activity-for-result contract for the fallback picker. So I'll register them with `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()`, and change the fields' type to `ActivityResultLauncher`. I'm keeping the raw type rather than adding generics here, so the callback classes don't have to change in the same step. Both registrations stay in `onCreate`, because registering after the activity starts would throw. The comment there already explains this.

For insets, I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the unused view-map local. The wrapper only passes the call through. I'll keep the listener class but give it an honest name, `InsetsPaddingListener`, and keep its integer argument at 8. That integer probably picks the per-screen padding behaviour, and the sibling screens pass 7, 9 and 10, so changing it would silently change layout. The back callback moves to `addCallback(this, ...)` with the same `y0_2` instance arguments. `y0_2`, `PlaylistResultCallback` and the `d_2.r/s/t` calls stay as they are; I'm not renaming those now. The `java.util.WeakHashMap` import probably ends up unused and can go.

The same cleanup runs through the other activities: the base class becomes `BaseActivity`, the theme package moves from `appearance` to `display`, `themes` becomes `theme`, and `ThemeUtils.getBackgroundResource` becomes `getBackgroundRes`. Every caller of the old names across the project has to move together, or the build breaks. I still need to check `PlaylistResultCallback` and anything else that calls `launch` on these fields, to confirm they compile against `ActivityResultLauncher`. I also need to confirm that the permission callback receives a Boolean and the fallback callback receives an `ActivityResult`, matching the contracts I'm choosing.

A test should launch the activity and check four things: the window-insets listener is installed on `theme_bg` and pads as before, the background resource matches the theme, pressing back runs the same callback, and both launchers are non-null after `onCreate`. It should also check that a granted or denied permission result reaches `PlaylistResultCallback` index 0, and that an activity result reaches index 1. That confirms the contracts are wired to the right callbacks and not swapped.